In TweetApi, the method that publishes a voice tweet is named as if it posts a text tweet. Callers such as publishAudioTweet end up calling something that reads as the wrong operation, which is confusing and invites misuse. The method's name should say that it posts an audio tweet.

TweetApi.postTextTweet takes content, topicId, audioUrl, audioTime and a callback. It passes only the audio fields on to postTweet, with nulls for the other media arguments. The comment says that postTweet fails with -1 when audioUrl is empty or audioTime is 0 or less. So this is really the audio path, and the "Text" in the name is misleading. I want to rename it to postAudioTweet. The other option is to leave the name and add documentation, but a name that states the wrong intent keeps causing confusion at every call site. The behaviour, parameter order and call into postTweet all stay the same, and I only re-indent the parameter list to line up with the new name.

Because this is a public static method, every caller has to be updated. TweetLogic.publishAudioTweet calls it directly, and its inline comment mentions the old name, so both the call and the comment change. I still need to search the rest of the project for any other callers of postTextTweet. A test should check that publishing an audio tweet still passes content, topicId, audioUrl and audioTime to postTweet in the same positions.